Logging across the app goes through a helper class named Logger2, imported from com.solvevio.utils. This view holder for exhibition products is one of many callers: it logs prices and discount rates, and it logs tagging errors and cleanup through that name. The awkward numbered name should go away. Every caller, including this one, should use the plain Logger class in the same package. This keeps the codebase consistent and lets the numbered helper be retired. Log output and behaviour should not change.

Right now this view holder imports com.solvevio.utils.Logger2 and calls it in four places. It uses Logger2.LogD to log nPrice and nListPrice, to log the discount rate when the two prices differ, and in the finally block around the AmoreTagger.sendEvt call. It uses Logger2.LogE for the exception message in that catch block. The same Logger2 pattern turns up in the filter click listener, the category brand view, the exhibition content holder, ProductDetailActivity, the search platform fragment base and the sort spinner adapter. So this is a project-wide rename of the logging entry point, not a local fix.

I'm switching the import to com.solvevio.utils.Logger and calling Logger.LogD and Logger.LogE with the same arguments. I'm deliberately not touching the message text, the log levels, or the surrounding control flow. That includes the odd "Contoso Tagging ExhibitionContentProductViewHolder" wording, which I leave alone. I'm not adding a type alias or a forwarding wrapper, because doing the callers in one sweep is cleaner. Logger probably needs to expose static LogD and LogE taking a String, matching what the callers use. I still need to check that it does before this compiles.

The other changed files and any further ones need the same swap. Once they're done, a project-wide search should find no remaining Logger2 references, and that decides whether the old class can be deleted. The main test here is that the project builds. A quick check that the price and discount debug lines still show up at debug level when binding a discounted product would confirm behaviour hasn't changed.